In the weekly mood list, recycled day rows can show stale data. A day with no mood can show an emoji left over from another day. A day that should not be editable can still react to taps with a previous row's edit action. Each row should show only its own mood and click behavior.

The bind function sets the emoji only when the mood maps to an emoji. When mood is null, weeklyMoodImage keeps whatever text the recycled view held before. Click listeners have the same gap: they are assigned to root and moodImageCard only inside the branch that allows editing. A view reused for a non-editable day keeps the old dispatchEditClick, and that closure is tied to the earlier item. This is the usual recycler pitfall, where each bind has to overwrite every piece of state it touches.

My fix is to always assign the text, using orEmpty so it falls back to an empty string, and to add an else branch that clears both listeners with null. Clearing seems better than moving listener setup out of the condition, because non-editable days should not respond to taps at all. A test should bind a row with a mood, then rebind it with a null mood and no edit. It should check that the text is empty and that tapping does nothing.